The view models have picked up small bits of clutter, and CourseListViewModel is one of them. It shadows a property with a redundant local and uses a cryptic loop variable name. I want this file tidied without any change to the requests it sends or the list it builds. That keeps the code readable and consistent with the rest of the view-model cleanup.

In getVideoList, a local `val sParams = this.sParams` is declared right before `sParams.put("courseId", ...)`. It only shadows the inherited property and points at the same object, so puts into the local and puts into the property are identical. Dropping it changes nothing at runtime, because the same params object is still filled and passed to getRequest. Inside the loop, each non-null VideoItem is wrapped in a CourseVideoItem held in a variable named `vn`. Renaming it to `courseVideoItem` makes the intent obvious. isTitle, videoItem and the add to mCourseVideoItems stay exactly as they are.

Nothing else in this file needs to change. I am leaving the index comparison against the raw response alone, including how skipped nulls are counted. A test should pin down that the request still carries courseId. It should also check that the resulting list and the selected-item callback are unchanged when the response contains null entries.